In the workers list, scrolling sometimes leaves pay-rate fields greyed out on workers who should be editable. Some timesheets also wrongly show "validated" when they are not. Rows should always show the enabled state and validation status that belong to their own worker.

This is a RecyclerView adapter, so view holders get recycled. In the pay-rate binding, one branch disables holder.jobPayRate through disablePayRate, and also turns off daysPayRate and lumpsumPayRate. There is no branch that enables them again. A holder that was disabled for one worker keeps that state when it is rebound for another. The validation binding has the same flaw. It makes validationStatus VISIBLE with the "validated" text when status is non-empty and unvalidated is empty, but never hides it otherwise. The fix is to give each condition an else branch that resets the view: enable all three pay-rate fields, and set validationStatus to GONE.

I could reset these views somewhere else in binding, but an explicit else next to each condition keeps the two states paired and easy to read. One thing needs checking: disablePayRate probably does more than setEnabled(false), such as changing the background or making the field non-focusable. If so, plain setEnabled(true) may not undo all of it. A test should bind a disabled or validated item, rebind the same holder with an editable, unvalidated item, and assert that the fields are enabled and the status is GONE.